On the appeal-unlock page, a user can pick several images and delete one while the images are still uploading one after another. If they delete an image whose upload has not finished yet, the form that gets submitted is wrong. The deleted image's address can be sent under an image the user kept, and the kept image may never upload at all. What is wanted: an image deleted during its upload is left out of the submission, and the remaining images still upload and are submitted with their own addresses. Users should get exactly the images they see.

Uploads in AppealUnlockActivity run as a chain. The chain starts at index 0. Each success then bumps mUploadCount and starts the next path in mLocalImageList. The success handler writes the returned url into mList.get(pojo.getPosition()), where the position is the index the image had when its upload began. The delete handler removes the same index from both mList and mLocalImageList but never touches the chain. Take two images, with the first deleted while it uploads. The kept image slides to index 0 and receives the deleted image's url. mUploadCount then becomes 1, which is no longer below the list size, so the kept image is never uploaded. The error path has the same stale-position problem.

The fix has two parts. I keep a reference to the item whose upload is in flight, mUploadItem, and apply the answer to that item, not to an index. On delete, if the removed position is below mUploadCount, I decrement the count so it still points at the same pending image. If the in-flight item itself was deleted, the removed position equals mUploadCount, so the count stays put. Success then checks mList.contains(mUploadItem). When the item is gone, it drops the url, skips the increment and uploads whatever now sits at that index. contains probably relies on identity unless ImageInfoPojo overrides equals, and that still needs a look. I could cancel the upload on delete or block deletion while uploads run, but the view model may offer no way to cancel, and blocking deletion hurts the user. mUploadItem has to be set both where the chain starts and before each next upload.

The test picks two files and then lays out the grid. It taps close on the first tile before the main thread handles its upload answer, then runs the host, submits, and asserts that the recorded value ends with the kept file's name and never contains the deleted one.